The two scanning tests in AddDeviceTest each repeat the same setup before they can say anything about scanning. They grant the camera and storage permissions, open the all-devices screen, pick the add menu's first entry and land on the QR scanner. That copied preamble hides what each test actually checks, and any change to how the scanner is reached has to be made twice. The tests should read as their scenario, with that shared setup expressed once.

Today addsARobotByItsQrCode and aScannedCodeThatFailsIsNotAskedForAgainBehindItsDialog both open the same way. Each grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the Robolectric application. Each builds the AllDeviceActivity with allDevices(), calls addMenu(all, 1), and takes the resulting QrCodeActivity with next. I want one private helper that takes the AllDeviceActivity, grants the permissions, opens the scan entry and returns the QrCodeActivity, documented as the add menu's scan entry with the camera allowed. I'll call it scanner.

I'm having it take the activity rather than create it because the first test still needs `all` later, probably to come back to the device list after the add. The second test doesn't need it and can just pass allDevices() inline. The permissions are granted before the menu click in both tests today, and the helper keeps that order. That matters, because the scanner probably checks the camera permission when it starts.

I'm not folding in the ZXingView lookup or the decode call. Each test builds a different code, and the second one keeps its Bitmap around, so the helper stops at the scanner. Behaviour should not change, so the existing assertions are the check. Both tests must still pass unchanged against the device/info calls they make.